The request-to-join group view crashes when it gets group info whose current user status is null. That data can come back from the server, so the view should still render instead of throwing. In that case it should leave the "add about" label as it is.

Right now RequestJoinGroupView sets tvAddAbout's visibility from inside with(groupInfoVal). It maps currentUserStatus through VisibilityUtils.getVisibilityLabelRequestJoinView and then applies the not-null assertion to the result. The comment admits that the assertion throws whenever currentUserStatus is null. So any non-null groupInfo without a status takes down the whole view, probably with a NullPointerException thrown during binding. The other lines in this block already handle nulls gently, for example the premiumStatus fallback and the text colour set through an optional chain.

I want to drop the assertion and chain a second let that assigns the visibility only when a value comes through. One alternative is to pick a default such as GONE for a null status. I'd rather not guess what the label should show for an unknown status, so I leave the current visibility unchanged, which keeps whatever the layout or an earlier bind set. If the view is recycled, that could carry over a stale value, and that is worth checking. A test should bind a groupInfo with a null currentUserStatus, confirm that nothing throws and that tvAddAbout keeps its earlier visibility, and confirm that a real status still maps through getVisibilityLabelRequestJoinView.